Each gesture should drive the right overview: this launcher's own overview state when it is the default home app, and the separate recents activity otherwise. A gesture's state should also stop tracking whether the recents animation has been set up, because starting that animation and passing it on to the next gesture moves elsewhere.

Right now the GestureState constructor takes its activity interface from componentObserver.getActivityInterface(). I want the gesture to decide this itself from the one fact that matters, isHomeAndOverviewSame(). When it is true, I use LauncherActivityInterface.INSTANCE. Otherwise I use FallbackActivityInterface.INSTANCE. The check runs again for every new GestureState, so a change of default home between gestures is picked up. If getHomeActivities returns null, isHomeAndOverviewSame() is false and the gesture falls back. The overview intent still comes from the observer, and it follows the same check: the home intent when the launcher is home, RecentsActivity otherwise.

I am also dropping STATE_RECENTS_ANIMATION_INITIALIZED. TaskAnimationManager now starts the recents animation, hands it on to the next gesture and tells late listeners about it, so the gesture no longer needs an "initialized" flag. Bit 1 << 2 is left unused, and the other flags keep their values. Any code that still sets or waits on that state needs a look. Tests should check both interface choices, and that the overview intent agrees with the interface chosen.